The selection commodity list adapter no longer compiles against the current shared APIs. Three things fail: its `eventExtra` override no longer matches the base signature, which now allows a null view; the video player activity is no longer launched through a `launcher` object; and the price formatter's suffix parameter has been renamed. The adapter should build again, and clicks, video launch and commission display should behave as before.

Right now SelectionCommodityAdapter overrides `eventExtra(view: View, position: Int, item: Any?)`. The parent declaration probably now takes a nullable view, so the non-null parameter no longer counts as an override. I'm changing the parameter to `View?`. That body still needs a look in case it dereferences `view`. The video branch calls `SelectionVideoPlayRevisionActivity.launcher.start(it, item, source)` inside `context?.also`. That should become a direct `start` on the activity's companion, with the same arguments. The null-context guard stays: the player still starts only when context is non-null, while `IntentRouter.openCommodity` keeps getting the context even when it is null. For the commission value, `SpannablePriceFormatter.buildSpannable` now calls its suffix `suffixText`. I only rename the argument. The "%" text, the sizes, and the "***" fallback for hidden or null values stay as they are. The price line above it uses `prefix`, and I'm leaving that untouched.

These are the same kind of signature follow-ups the neighbouring cards and fragments are getting. The goal is to compile, not to change behaviour. A test should check three things. The commission shows "***" when `RoleHelper.shouldHideAmount()` is true and when `commissionPercent` is null. Otherwise it shows a "%"-suffixed span. Tapping a video item with a null context doesn't launch the player.